The action button used by the sheet content and the order-details content is drawn by a composable in the addresses screen. That composable assumes a layout (padding, icon, spinner) nobody has confirmed. The button should display its arguments through the same card other unconfirmed entries in this class use.

Today `actionButton` casts its modifier, icon and click handler and calls `app.account.AddressScreens.ActionButton`. That composable builds a Material `Button` with 16dp padding, is disabled while `loading`, and shows either a 20dp spinner or the icon, when there is one, followed by the text. The class comment ties the button to `SheetContent` and `ContentComposable`. The addresses file, however, claims it as part of its Scaffold and says the cars' screen shares it. So the design is both guessed and owned by the wrong file.

I'll have `actionButton` call `app.ui4.ArgsCard.show(composer, text, modifier, onClick)`, as the neighbouring entries do. Then I'll delete `ActionButton` from the addresses file, drop its unused `Button`, `Icon` and `Painter` imports, and remove it from that file's header comment. `loading` and `icon` no longer affect the output, which is acceptable for this placeholder display. Before deleting `ActionButton`, I still need to check that nothing else calls it. A test should call `actionButton` with a null modifier and a real click lambda, and check that the card shows the text.